The composable content classes type their composer as an unclear short name, gj0, and call members on it such as k, Q, g and n0. A reader cannot tell what these are. The composer should carry a readable name, with readable operations, across every content class.

In this class, invoke casts composerArg to gj0. For id 19 it loops over PassTrackViewModel.CTCSS_TONES, opens a keyed group for each tone, and builds a label lambda that casts its composer argument to gj0 before handing it to ChannelText.text. The type is only called by name here and in its sibling classes: ChipRowContent, fx, PassItemContent, MapContent, TrackingContent, ChannelText, SettingsContent and OffsetPlaceholder. So I am renaming the type to Composer everywhere instead of adding an alias or wrapper. A wrapper would need a second conversion at every cast site. For the same reason, the cryptic members become consume, rememberedValue, changed and updateRememberedValue.

ChannelText.text now takes a Composer, so the cast inside the lambda here has to change with it. If I miss any cast anywhere, compilation fails, so the build catches misses. TrackingContent.remember still calls composer.Q(), and that needs a look so the remaining calls stay consistent. A test should confirm that each CTCSS tone still renders one keyed chip with its label and that the selected tone still matches status.getCtcssHz().